The credits screen, like the other menu screens, leaks fonts every time the window is resized, and the stage keeps its old viewport dimensions after a resize. Also, render keeps running after the screen has disposed itself and switched to the menu. Fix these.

In CreditsScreen.render, once the exit condition is met, the code calls dispose(), stops the music and hands over to a new MenuScreen. It then falls through to whatever follows in the frame, which can touch the stage or batch that were just freed. Returning straight after setScreen ends the frame there. In resize, the fonts are generated fresh on every call. The previous font and fontHead are overwritten without being disposed, and the generator itself is never freed. The stage is created once with the viewport, but the viewport is never updated to the new width and height, so hit-testing and drawing go out of step with the window.

I'll dispose the old fonts when they exist, dispose the generator once both fonts are generated, and call viewport.update(width, height, true) before the stage is cleared and rebuilt. The null check covers the first resize. The same pattern applies to HelpScreen, MenuScreen and LevelScreen. A test should resize twice and confirm that nothing is used after dispose.